Leaving the main screen straight after opening it, by pressing back twice, is not clean today. Work the home tabs have already started keeps running after the screen is gone. This includes the attention list's pull-down refresh, whose reply arrives late, and the square's refresh, which is due about 2 seconds after the tab opens. When that work lands on the destroyed screen, it can crash the app. Work that finishes after the user has left should be dropped quietly, so that a quick exit never ends in a crash.

The main activity finishes on the second back press, as the existing back-press test already checks. It hosts HomeFragment under the tag "HomeFragment", and HomeFragment keeps its tabs, including AttentionFragment, in its child fragment manager. The attention tab's onPullDownToRefresh starts a request whose reply comes back asynchronously. The square tab schedules a refresh for 2 seconds after it opens, probably through a main-looper post. Neither callback knows the activity has been destroyed. When they fire, they probably touch views, adapters or getActivity() that are already gone.

A network reply cannot really be taken back once it is in flight, so cancelling alone is not enough. Where the delayed refresh is posted, I mean to remove it when the fragment's view or the fragment itself is torn down. Every reply callback in these fragments should also check that the fragment is still added and has a live activity before it does anything. The exact spots still need a look in the fragment classes. Similar timers in the other home tabs should probably get the same treatment. Guarding only in the activity's onDestroy would not reach callbacks that hold fragment references.

The test should copy the real sequence. It builds and sets up the main activity with a signed-in intent, presses back twice and asserts that it is finishing. Then it pauses and stops the activity, fires onPullDownToRefresh(null) on every AttentionFragment child so that its reply arrives late, and destroys the activity. After that, it advances the main looper by 3 seconds so the 2-second square refresh comes due, and waits about one more second of real time for background replies. The test passes if nothing throws along the way.